In ProviderFactory5, the account value from the AccountHolder is held in a local typed as the raw Optional. Elsewhere that optional wrapper is Optional2. The mismatch probably stops the factory from building cleanly, so the local's type should agree with what getAccount returns.

When the factory assembles its dependencies, it reads the account through ((AccountHolder) this.timeSource).getAccount() and stores it in a local typed as plain Optional. Nearby code uses Optional2 as the optional type: OneGoogleUtils.labelRes, the ScopedExecutor, ProfileCoordinator and MetricSnapshotEmitter constructors, and the AccountCardsBinder constructor. So getAccount probably returns Optional2 too, and assigning it to Optional is a type error or at least a needless mismatch. Casting the result back to java.util.Optional would be wrong. Declaring the local as Optional2 is the minimal fix, and it keeps the value in the type its consumers expect.

I still need to check getAccount's declared return type. I also need to confirm that whatever receives account later in this method accepts Optional2 and not java.util.Optional. PeopleKitPicker and AdsCardDependencies still take java.util.Optional, so the two types are not interchangeable. A compile of the factory and the construction path through this branch is the useful check.